On the supplier details screen, the supplier's photo is not loaded reliably from that supplier's own record, and the message button does not open a messaging app addressed to the supplier. Both should work so users can see and text a supplier directly.

Right now the image block checks `supplier.imageSrc` for emptiness but passes `it.imageSrc` to `ImageModule.show`. That value comes from whatever `it` means in that scope, not from the supplier being shown. The fix is to pass `supplier.imageSrc`, the same value the guard has just checked. The placeholder, `CENTER_CROP` and the 350 by 350 size stay as they are.

The message handler builds an `Intent(Intent.ACTION_SEND)` with an `smsto:` data URI. `ACTION_SEND` expects its content in extras, so SMS apps probably won't pick up the recipient from that URI. `ACTION_SENDTO` is the action meant for `smsto:` URIs, so I switch to it and keep `setData` and the empty `sms_body` extra. A null mobile is already skipped by `supplier.mobile?.let`. A test should check that the intent's action is `ACTION_SENDTO` and its data is `smsto:` followed by the number. It should also check that the image is requested with the supplier's `imageSrc`.